The work tab screen's code is hard to read. The background-drawing method's parameters have meaningless names that hide what they are, and the cooldown label passes its text colour in an odd form that differs from the "Подождите" label beside it. This should be cleaned up for readability, with no change to what players see on screen.

Right now func_230450_a_ takes its tick fraction and two ints as par1, par2 and par3. The body never uses those names in a way a reader can follow back to a meaning. I'm renaming them to partialTicks, gx and gy. These are the usual meanings of a container background pass, so the signature explains itself. Renaming parameters inside an override does not change the signature, so callers and the superclass are unaffected. I still want to check the rest of the method for any remaining reference to the old names before it compiles.

The cooldown line draws time_rejobs cast to int, falling back to a fresh PlayerVariables when the capability is absent. It passes -0x1 as the colour, while the "Подождите" line next to it passes -1. Those are the same value, so I'm writing -1 on both lines for consistency. The cast, the fallback and the -63, -58 position all stay as they are. A test or a visual check only needs to confirm that the label still renders white at the same spot with an integer value.